The quote-center tab screens still build and drive their per-market pages through the older QuoteCenterTabs type. Its header-scroll listener is even reached through two different nestings: this screen imports it from a Callbacks holder, while the pager screen uses a Companion one. The pages should all come from the one quote-center item fragment that the other hosts are moving to, behaving exactly as they do today. That means the HK and GGT tabs with source "2", the header reload on selection, and the shared indicator following only the visible tab's header scroll.

Right now this tab screen creates its two pages through QuoteCenterTabs.newInstanceWithSource with "HK" and "GGT", both with source "2". When a page is selected it calls loadHeaderPage("quote") on the fragment. It then hands each fragment a HeaderScrollListener through setScrollListener. That listener's onHeaderOffset moves the indicator to -offset, and its onHeaderReset puts it back, and both return early when the tag isn't currentTabKey. The pager screen, the fund screen, the futures screen, the list fragments that call openAllTopList, and MarketIndexView's tab-name lookup all point at QuoteCenterTabs as well. So this screen can't keep using it while the rest of the hosts move to QuoteCenterItemFragment2.

I'm switching the page type to QuoteCenterItemFragment2 and renaming the calls to match it. That covers newInstance(market, source), loadPageHeader, setListener, and the listener's onSwitch and onReset. For the listener type I'll import QuoteCenterItemFragment2.Factory.Listener under the alias HeaderScrollListener. The pager screen instead spells the full type out everywhere. The alias keeps the scrollListener field and createScrollListener's signature unchanged here, so the only edits in those spots are the two override names. Either way the same interface is used, and the alias just keeps this change small.

The behavior has to stay the same. The tag filtering against currentTabKey stays as it is, and so does the y = -1f * offset write. Event 212 should still fire only when scrollState is SCROLL_STATE_IDLE, and the header reload still happens on every selection. One thing to keep an eye on is that onSwitch receives the same (offset, tag) pair that onHeaderOffset did. The name no longer says "header offset", so I'll check that the new fragment reports the header offset there and not some tab-switch signal. It probably does, given the identical signature. I also need to confirm that newInstance with a source argument stores "2" the same way newInstanceWithSource did.

Other places need the same update: the pager, fund and futures screens, QuoteListFragment2 and StockTopListFragment's parent checks, and MarketIndexView's getTabName, which becomes titleFor. A test should check several things. Position 0 must yield an HK fragment and position 1 a GGT fragment, both with source "2". Selecting a page should call loadPageHeader("quote"). onSwitch from the visible tab should set the indicator y to -offset, while the same call from the other tab's tag should leave it alone. onReset should only act for the current tab.